On the local music screen, a failed or empty refresh leaves the pull-to-refresh stuck in its refreshing state, so later pulls do nothing. An empty result also keeps stale songs on screen under the empty state. The failure path should end the refresh and keep the shown songs, so the next pull reloads. The empty path should end the refresh and clear the list.

Right now onLoadSongsFailed only checks whether the adapter is empty and shows retry. It never tells localmusicRefresh that the refresh is done, so the control stays in its refreshing state and probably ignores further pulls. onLoadSongsSuccess has the same gap on its early return for a null or empty list: it shows the empty state and returns before replaceData, so the refresh never finishes and the old songs stay in the adapter. The fix is to call auK() on the refresh layout in both paths. auK() is an unclear name, but it is the finish-refresh call the related fragment uses in showError. On the empty path I also call replaceData with a fresh ArrayList, which needs the java.util.ArrayList import.

On failure I deliberately keep the existing adapter data. Retry still appears only when the list is empty, so a failed refresh over loaded songs leaves them visible. The test should load one song, make the provider's next query throw, pull, and then keep pulling until the second song appears. Pulls made while the failing query runs are ignored. The test should also check that the refresh view stays visible.